On the other user's profile screen, collapsing the header while viewing the notes tab does nothing to the notes list. Scroll offsets reach the notes fragment only when the second tab is selected. The notes fragment should receive the appbar scroll while its own tab, the first one, is selected.

The AppBarLayout offset listener in OtherCenterView forwards the offset i to noteFragment's page change listener. It does so only when -i is under DensityUtil.dp2px(getActivity2(), 300.0F) and tabLayout.getSelectedTabPosition() equals 1. The notes tab sits at position 0, so the gate checks the wrong index. The notes fragment gets offsets while the user is on the other tab and none while they are looking at notes. The fix is to compare the selected position against 0 and update the comment above the listener to say "first tab". The 300dp threshold and the null check on getPageChangeListener() stay as they are.

I would rather keep the hardcoded index than look the tab up by fragment, because it matches the existing style. Still, it is worth checking where the tabs are added to confirm that notes really is position 0. A test should select tab 0, move the appbar offset, and check that onScroll is called. With tab 1 selected, or with the collapse past 300dp, onScroll should not be called.